In the saved-items list adapter of MineStoreActivity, the view holder keeps the delete icon (layout id delete_iv) in a field called detail_iv. That name suggests a "details" control, while the code uses the icon to delete an entry in edit mode. The field should be named for what it does, matching the layout id, with no change in behaviour.

Today getView looks up R.id.delete_iv and stores it in viewHolder.detail_iv. It then attaches a click listener that reads list.get(position).get_id() to remove the entry. Finally it sets the icon's visibility to VISIBLE when edit is true and GONE otherwise. So "detail" misdescribes the control every time it is used. I'm renaming the ViewHolder field to delete_iv so it matches the layout id and the action. The lookup, the listener and the visibility toggle will all reference the new name. This is a pure rename. The id, the listener body and the edit-mode condition stay as they are. The same cleanup is going on in sibling activities, such as appList becoming keywordList and phonezu becoming phones, so this fits that pass.

The field is private to the inner ViewHolder, so nothing outside the adapter should refer to it. Still, I'll grep for detail_iv to be sure no other reference remains. No test can tell the rename apart. What is worth checking is that it compiles, that the delete icon shows only in edit mode, and that tapping it still removes the right row.